In the charge history screen, the charge-record list and the reservation list never tell the user they have reached the end. When a later page comes back empty, the load-more footer stays in its loading or retry state. Instead, each list should show its "no more data" end state.

When a page request for charge records comes back with no rows, the code sets isLastPage to true. If currentPage is above 1, it steps the page counter back so the next request asks for the same page again. The reservation branch mirrors this with scheduleLast and schedulePage. In neither branch is the adapter told that loading has finished for good, so the footer probably keeps spinning or keeps offering a reload.

The fix is to call loadMoreEnd() on mChargeRecordAdapter and on mReservationAdapter inside the existing page > 1 guard. That guard is the right place because page 1 being empty is a different case: an empty list, where an end footer would look odd. Calling loadMoreComplete() would only reset the footer and let it fire again, which is not what we want. A test should load a non-empty page 1, then an empty page 2, for each list. It should check that the end footer appears, that the page counter drops back to 1, and that an empty first page does not show the end footer.